NetworkSettingsManager still depends on a set of network, API, preference and proxy-state types that the rest of the app no longer uses. The worker, startup view model and native network listener already use the shared network manager, the GoodSync API wrapper and the app preferences, so this class does not build or wire into dependency injection alongside them. Proxy and certificate settings need to work again on those shared types: reading and writing the two system-proxy and root-CA preferences, and reacting to network changes. Resetting certificates should also be callable from outside the class.

Today the class takes an AppPreferences, a NetworkApi and a NetworkManager from packages named netstate, netapi, proxyconfig and appprefs. Its state type is ProxySettingsState. It registers a NetworkStateObserver with observeForever on networkManager.networkState. It reads isProxyEnabled and isTrustSystemCerts from preferences. When it gets a connected state with the proxy enabled, it assigns api.proxyHost. It installs certificates and stores proxy settings through api methods of the same names. It is unclear where those packages belong. The rest of the code has already moved to AppNetworkManager and NetworkState under the filesystems network util, GsNetworkManagerApi and GsAppPreferences, so this class is the one left behind.

The fix is to point every dependency at the types the neighbours use and change each call to its counterpart. The observer attaches through networkManager.stateObservable.attachForeverObserver, as NativeNetworkListener now does. The connectivity check uses isNetworkAvailable. The proxy host goes to api.checkProxySettings instead of a property write. Certificates go through setRootCaCerts, and stored proxy settings go through testProxySettings. On the preferences side, isProxyEnabled maps to useSystemProxySettings and isTrustSystemCerts maps to useSystemRootCaCerts, both read and assigned as properties instead of through setters. The state type becomes NetworkSettings, with fields named to match those preferences. I could keep the old names by wrapping the new types in thin adapters. That would leave two vocabularies for the same settings, and the other classes already dropped the old ones, so I rename outright.

Behaviour should otherwise stay as it is. In applySettings the order still matters: certificates are reset, proxy settings are pushed to the api, and both preferences are written before onNetworkStateChanged runs, because that method reads the proxy flag back from preferences. I keep the existing guard on the root-CA flag around that call as it stands. The proxy-host fallback is also unchanged. On API 23 and later it uses connectivityManager.defaultProxy's host. If that host is null or empty, it falls back to the http.proxyHost system property, and then to an empty string. I need to confirm that AppNetworkManager exposes connectivityManager and currentNetworkState under those names. I also need to confirm that GsNetworkManagerApi's checkProxySettings accepts a plain host string.

resetCertificates becomes public because the need calls for resetting certificates from outside this class. I should find the call sites that want it. Its logic does not change: when system proxy settings are on, it installs root certs with reset false, whereas the refresh path passes true. When the refresh path fails, it now clears useSystemProxySettings and logs the exception, matching the old setProxyEnabled(false) call.

Other code has to change with this. The DI module that builds NetworkSettingsManager must supply the new types. Anything that reads settings or currentSettings must use the NetworkSettings field names. The NetworkState import moves, so the inner observer's type follows. The init comment still talks about observeForever, so I will reword it to match attachForeverObserver.

A test should check several things. Construction attaches exactly one forever observer to stateObservable. An available network with useSystemProxySettings true calls checkProxySettings with the system-property fallback when there is no default proxy. An unavailable network, or the proxy flag off, makes no call. applySettings calls setProxySettings and writes both preference properties before any proxy check. A failing certificate install on refresh sets useSystemProxySettings to false and logs the error. currentSettings reflects preference changes made after construction.